The current health archives list screen no longer builds against the rest of the app. The project has moved pull-to-refresh onto the SmartRefreshLayout library. The shared request and response helpers it relies on also changed: the outdated form-post path, the JSON response wrapper and the list adapter. Other list screens already follow the new signatures, but this one still uses the old refresh import and the old call shapes. I want this screen updated so it compiles again and behaves as before. Refresh and load-more should still work, page 0 should still replace the list, and code-1 responses should still end paging.

Right now the activity imports RefreshLayout from the local refresh package. parseBody accepts a nullable body string. It fills the JsonResponse through a setCode call, and it casts the outdated request's built parameters to Map<String, Any?> before handing them to ApiServices.apiService.postFormStreaming. On page 0 it replaces the adapter contents by casting the list to MutableList<TableFieldValueList>. Sibling screens are being moved the same way: the teacher evaluation activity to the com.scwang.smart.refresh.layout.api RefreshLayout, and both it and the score entrance activity to a Map<String, Any> argument. The likely cause is that the shared signatures changed underneath this file.

I want to match those signatures rather than add adapters or wrappers, so this screen reads like its siblings. I'll switch the import to the SmartRefreshLayout api type. The cast on the built parameters becomes Map<String, Any>. The code is set as a Kotlin property on JsonResponse, which probably exposes it as a property now rather than a Java-style setter. The body parameter becomes non-null, which means every caller of parseBody has to pass a non-null string; I still need to check each call site. The setNewInstance cast becomes MutableList<Any>, probably because the adapter's item type is Any. The addData cast to Collection<TableFieldValueList> stays as it is. The Map cast is unchecked, so null values from build() would not fail at the cast itself; it's worth a look whether build() can ever put nulls in.

The main check is that the screen compiles and the refresh listener wiring still binds to the new RefreshLayout type. At runtime, I want to pin down that page 0 replaces the list and later pages append. A code-1 response should still stop load-more and show its message only on the first page. The String and JsonResponse branches of parseBody should still produce the body and a populated response, with the code, type and message all set.